The station-check handler in StarArriveScanPresenter uses meaningless names. Its parameter is called toString, which reads like the Object method, and the cast check result is result1, which sits right beside result. Similar vague names such as "s" appear in other view and contract methods. I want these renamed to say what they hold, with no change in behaviour, so the scan flow is easier to read and review.

Right now checkNextStation takes a String named toString and puts it in StationCheck.Post.code. It then runs PostCheckManager.check with STATION_CHECK and casts result.result to StationCheck.Result under the name result1. That variable is used in three places: reading siteInfo on success, and comparing stationState against NOT_USE and NOT_EXIST on failure. The logic is fine. The trouble is that toString can be mistaken for the method, and result1 is easy to confuse with result. That matters most in the failure branch, where result goes to PostCheckDialogUtils.showDialog and result1 decides which branch runs.

I'll rename the parameter to stationCode, since it is the station code put into post.code. The cast result becomes stationResult, and every use of it changes too. Private parameter and local names have no effect on callers, so nothing else in this class needs to change. The same cleanup goes elsewhere: setRFIDCode in TestScanContract gets rfidCode, and showError in PrintDamageFragment gets error. For interface methods, renaming the parameter leaves implementers compiling, but their parameter names probably still need a look. No new test is needed. Existing station-check behaviour must stay exactly the same: a non-center site is rejected, NOT_USE still opens the dialog, and NOT_EXIST still shows its error.